The chitin armour code, like the scorpion entities, is full of redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal stack count. They add noise and hide what the code does. The code should read cleanly and behave exactly as before.

In the armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that lookup already gives back a SoundEvent. func_200898_c builds the repair ingredient from an ItemStack of ChitinItem.block with a count written as (int) (1), which is just 1. Neither cast changes the type or the value. I am dropping both so the code says plainly that it looks up "entity.horse.armor" and uses one chitin as the ingredient. I am not rewriting more, for example by caching the sound, because this pass is only about removing noise. It should change no behaviour.

Similar casts appear in the scorpion entities: sound lookups, drop stacks and attribute values. The builder and supplier casts there go too. Every other class still needs a look for leftovers. Each edit only has to be checked to compile against the same overloads. Behaviour should stay the same, so a test only needs to confirm the armour still plays the horse-armour sound and repairs with chitin.